Across the adapters and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(Button)`. Since `findViewById` is generic, these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In `ComplaintViewHolder`, the constructor assigns `numberView`, `statusView`, `dateView` and `textView` by casting the result of `itemView.findViewById` to `TextView`. Now that `findViewById` is generic and the return type is inferred from the field it is assigned to, these casts do nothing except clutter the code and draw "redundant cast" warnings. The same pattern appears in many other view holders and adapters, and also in activity code that calls `findViewById` directly, so I am removing it everywhere rather than in this one file.

Inference only works where the target type is known. Here every result goes into a typed field or local, so dropping the cast keeps the same type and the same runtime check at the point of assignment. Any call passed straight into a method or chained would still need its cast, so I should watch for those. The change is purely cosmetic, so a clean compile and a quick look at the complaints list are enough to check it.